In the business-summary BO, the three application-download methods take a Business_sumVO but call the parameter `tran`. The name suggests a transaction object, which misleads readers. The parameter should be renamed to reflect that it is a summary record, with behaviour left unchanged.

Right now downloadApply, downloadCLPCApply and downloadApplyBCM all take a Business_sumVO named `tran`. downloadApply passes its pk_business_sum and the pk of its pk_businesstype to PlanApplyQueryBO.onExportClpcFile, and the other two just delegate to downloadApply. The name `tran` looks like it is left over from a transaction-style object. Anyone reading these methods would wonder what kind of record they actually get. Naming it `sumvo` ties it to its type and matches what the methods export.

This is a local rename only. Parameter names are not part of the Java method signature, so callers and any interface declarations in BusinessSum keep compiling. The interface's own parameter names might be worth aligning later, but that is cosmetic. Nothing in the logic changes: the same two keys go to the same export call. A test would simply confirm that all three methods still return the report from onExportClpcFile for a given summary.